Event-bus calls across the app go through an unclearly named b.a.a.c_2 class, using a().a(this), a().b(this) and a().c(event). Nobody reading the code can tell these mean register, unregister and post. The event wiring should use the readable greenrobot EventBus API instead, so the code is easier to follow and maintain.

In ContactActivity, initData calls c_2.a().a(this) and onDestroy calls c_2.a().b(this). Other screens call c_2.a().c(event) right before finish(). These include AddPicActivity, EditWeiActivity, ProfileActivity, and the color and brand pickers. From how they pair up, a() is probably the default instance, a(this) registers, b(this) unregisters and c(x) posts. I'll map them straight onto EventBus.getDefault() with register, unregister and post, keeping the same call sites. That way the order of register in initData and unregister in onDestroy stays exactly as it is. I'll update the onDestroy comment to name the new call. In this file that means dropping the b.a.a.c_2 import and adding de.greenrobot.event.EventBus.

I'm not refactoring registration into BaseActivity, even though the repeated onDestroy code suggests it. That would change lifecycle timing for every screen. Withdrew2Activity and WithdrewActivity unregister in onDestroy, but I haven't checked where they register; that still needs a look. Subscriber method names may also matter to greenrobot's reflection lookup, so the receiving handlers probably need checking too. A test should confirm that posting a ContactEvent reaches the registered ContactActivity, and that nothing is delivered after onDestroy.